The payment SDK's callers no longer line up with the shared networking library. The listener interface now lives in a different package, and request objects and their parameter containers expose a new, consistent set of method names. Today each screen uses its own spelling: addMethod, createParams, buildParams, setMethod, setRequest, execute, executeWithTimeout. PayApi and every class that builds payment requests need to compile and behave exactly as before against the current library. That means the same API method keys, the same parameters, the same listeners, and the same per-call timeouts.

PayApi builds each call in the same way. It creates a ParamRequest through createTaskRequest with a response type and a list of API method keys. It then builds a PaymentRequest and registers each method key on it. For keys that take arguments, it takes back a TreeMap<String, String> and fills it with values such as transaction_no, productId or money. Finally it attaches the params and the listener and fires the request. Some calls use a plain execute(1). Others use executeWithTimeout with a timeout of 5000 or 2500, plus two other arguments. ResponseListener still comes from com.garnorio.net. The library has moved that interface to com.garnorio.api, and the registering and firing methods have been renamed. PayApi therefore no longer builds.

The fix is a rename at each call site, with no change in behaviour. Registering a method key on PaymentRequest becomes getOrCreatePageParams, which returns the same kind of TreeMap. A bare execute(1) becomes onStateChanged(1). Each executeWithTimeout(1, t, 0) becomes request(1, t, 0) with the same three arguments, so choosePaymentChannel keeps 5000 and createOrderAndChannels and recharge keep 2500. I could add thin wrapper methods that keep the old names alive. That would leave two vocabularies side by side, and other callers already used different names for the same operation, so I would rather move everything to the library's names at once.

The name getOrCreate suggests that asking twice for the same key returns the existing map instead of replacing it. I should confirm that against the library. Two cases depend on it. In createOrderAndChannels, `map` is reassigned from paymentChannels to createOrder, and the optional custom_amount is put into the createOrder map only when payPrice is non-empty. In recharge, getOrCreatePageParams for payment.serviceInfo is called between obtaining the payment.recharge map and putting money and userName into it. That works only if the returned map stays live and tied to its key. Argument-free keys, such as payment.serviceInfo and sdkMessage.floatInCasher, must still be sent with empty parameter maps.

The same migration has to reach every subclass and consumer that builds a PaymentRequest. That includes GameCardPay, which keeps its 20000 timeout, and MoneyPay, where both calls use 5000. It also includes the registration and login screens, which used createParams with execute, or buildParams with setRequest and setMethod. RegisterFragment called PayApi.createRequest and should use createTaskRequest like everyone else. The recharge popup moves from HttpRequest to the library's multi-key request type. The message list helper gets the new params, view-type and load names. Other files probably need the same import update.

A test should check the following for each PayApi entry point. The assembled PaymentRequest holds exactly the expected method keys, and each key carries the expected parameters: isRecharge "true" versus "false", and custom_amount present only when payPrice is non-empty. The listener passed in is the one attached. The timeout values reach the request call unchanged. Calls that never had a timeout should still go through the plain state-change path rather than the timed one.